The search result bar on the main screen has no test coverage. It appears once a query is passed to the browser screen. Two things a user does there are unprotected. Tapping the microphone should launch voice search and tag the launch as coming from the result page. Touching the text field should bring the search page back up with the current query already filled in. A regression test is wanted so that neither behaviour breaks silently while neighbouring screens are reworked.

The existing SearchBrowserViewTest only checks that a query handed to BrowserActivity loads the result page, and that picking a channel reruns the query there. The result bar, the QihooSearchView with id search_result_bar, has no coverage of its own. I want a test that starts BrowserActivity with the query "robolectric" and idles the main looper. It then gets the bar through BrowserActivity.getUiManager().getSearchBrowserView() and exercises both of its actions.

For voice, I click getVoiceImageView(). Then I read the next started activity from the Robolectric shadow and assert two things: it is SpeechActivity, and it carries src "msearch_app_result_voice". That pins down the launch and its source tag in one place.

For the text field, a click is probably not what the bar reacts to. The return to the search page is likely wired to touch. So I build an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis() and dispatch it to getEditText(). Robolectric runs this synchronously, so I don't think extra looper idling is needed, but that still needs a look. I then expect a SearchFloatCard as the first child of main_container. It should report isShowing() and return "robolectric" from getQuery(), which is the point of the check: the query must carry over, not come back blank.

Casting getChildAt(0) assumes the card is the first child. That is a layout detail. It is probably acceptable here, and the cast fails loudly if the layout changes. The new test needs imports for SystemClock, MotionEvent, ViewGroup, SpeechActivity and SearchFloatCard. Whether QihooSearchView already exposes getVoiceImageView and getEditText, and SearchFloatCard exposes isShowing and getQuery, needs checking before the test will compile.